The mention-handling code relies on helper calls with unclear names: one builds the "@name" text, another loads the medium font, another resolves colours, and the sort order for mentions is imported from a sorting class. This makes the code hard to read and tied to helpers that other files are moving away from. I want mention parsing and mention styling to use plain, recognisable platform calls and the shared comparator, with no change in the mention text, span styling or mention order users see.

Right now, when a match has both a type and a user id, the text for each parsed mention comes from an unclear helper, a_2.c('@'), which returns something with append and toString; group 3 is then appended. applyMentionSpans calls j2.g_2.a for the graphik_medium typeface and i2.b_2.d_2.a for the ruby_bold and glass_bright colours. After parsing, the mentions are sorted with MENTION_ORDER from sorting.Comparators. None of these names say what they do, which is the problem.

I'll build the text as "@" plus group 3. Judging by how the current call is used, it is probably just a StringBuilder that starts with '@', so a plain concatenation should give the same string. If group 3 is ever null, both forms probably produce "@null", so I won't add a null check here. For resources I'll use androidx ResourcesCompat.getFont and ContextCompat.getColor, the latter being the same replacement the adapter's tintBackground is getting. The span flag 33 and the span order stay as they are. The sort will use MENTION_ORDER from comparators.KnownComparators. That class's definition still needs a look to confirm it orders mentions exactly as the old comparator did.

Other files are being moved off similar helpers at the same time. I'll check that nothing else here still imports sorting.Comparators. A test should check three things. A parsed mention's text is "@" followed by the captured name. Mentions come back in MENTION_ORDER order. applyMentionSpans attaches a clickable span, a typeface span, the ruby_bold foreground and the glass_bright background over exactly start to end.